When I open the new-label screen, the suggested default name can match a label I have already saved. Saved labels get listed and written under the app's label storage folder, but the name suggestion checks a different fixed path. The suggestion should skip any numbered name that is already taken.

Right now LabelNewActivity builds the default name by counting .ddl files under Constants.HEADPATH. It then bumps count while HEADPATH plus the create_new_label string plus count plus ".ddl" exists. The count stops once it goes past the number of .ddl files found. Labels are probably saved through FileManager's label path, not HEADPATH. So neither the file listing nor the exists check sees them, and the first numbered name comes back even when it is taken.

I'll take the directory from FileManager.get(mContext).getLabelPath() once and use it for both the getTypeFile listing and the exists probe. That way the loop's bound and its check look at the same folder. The bound and termination logic stay as they are. The Constants import is then no longer used, so I'll drop it.

I should check that getLabelPath() ends with a separator, since the name is joined to it by plain concatenation.

A test should save name1.ddl through FileManager, open the screen, fire the name field's focus-loss handler, and expect name2.